The factory that provides the app's configuration gateway, TNNAppModule_ConfigurationGatewayFactory, is built against placeholder types in an unnamed package: ConfigurationSource, InstanceProvider, ObjectProvider and ProvisionChecks. Those types don't fit the dagger runtime or the project's real gateway interface. The factory should implement dagger's factory contract, take a javax.inject provider for the implementation, and return the project's ConfigurationGateway type. Then it matches the other TNNAppModule and ManageHomeModule factories and can be wired into the component graph.

Today the factory implements ObjectProvider and holds the module plus an InstanceProvider for AppConfigurationGatewayImpl. Its get() pulls the implementation from that provider, casts it to AppConfigurationGatewayImpl and hands it to the static configurationGateway method. That method calls the module's configurationGateway and passes the result through ProvisionChecks.checkNotNullFromProvides. The declared return type is ConfigurationSource. All four helper types live in an unnamed package, which the project's real DI setup does not use. The other factories in this package, such as the application, context, bookmark-listing and update-widget factories, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass, so this one has to follow.

The fix is a type swap with no change in behaviour. ObjectProvider becomes Factory, InstanceProvider becomes Provider in the field, the constructor and create(), ProvisionChecks becomes Preconditions, and ConfigurationSource becomes com.sybezo.gateway.ConfigurationGateway in both the static method and get(). I also update the class comment so it names ConfigurationGateway. I could add a generic type argument to Factory and Provider to drop the cast, but the sibling factories stay raw and keep the cast. For consistency I keep the cast and the raw types here too.

The cast still throws if the provider yields anything other than an AppConfigurationGatewayImpl, the same as before. Every get() still makes a fresh provider lookup and module call. The module's configurationGateway method probably still has to be checked to confirm it declares ConfigurationGateway as its return type. Otherwise the static method won't compile. The component that calls create() probably passes its own providers and needs a look too. A test should check that get() returns exactly what the module returns for the provided implementation, and that a null from the module is rejected by checkNotNullFromProvides.